The probability condition classes compare the return value of solve() against a bare 0 to decide whether solving succeeded. The code should check for success by a meaningful named result rather than a magic number, so the intent is clear and stays consistent across all the condition classes.

In this class, updateProbability first runs solve(1) and returns false if the result is not 0. It then sets the order-2 probabilities on one side or the other of ILLITE_TRESHOLD and runs solve(). It reports success only when that second result equals 0 and verify() passes. The literal 0 carries the meaning "solve succeeded", but nothing at the call site says so. The sibling condition classes repeat the same comparison, and some also use it inside assertions.

I'll compare against the named success code OK, which the sibling classes also use and which probably comes from AbstractProbabCondition. I need to confirm there that OK equals 0 so that behaviour does not change. The same substitution applies across the other condition classes, including their assertions. Existing tests that drive updateProbability should pass unchanged. A test should check that a failing solve(1) still returns false and that a successful solve with a passing verify still returns true.